When loading a list of avatar images, the success callback fires as soon as the last avatar in the list finishes loading. If earlier avatars are still loading at that moment, the callback gets an incomplete set. The callback should fire only after every avatar has finished, whether it succeeded or failed, so callers always get the full set.

Right now `loadAvatarBitmaps` launches one coroutine per avatar. Each one starts a Glide load into a `CustomTarget`. In both `onResourceReady` and the failure path, the drawable (or the error drawable, if there is one) is appended to `bitmapList`. Then `onSuccess` runs when `index == avatarList.size - 1`. That ties completion to a list position, not to the loads finishing. The last avatar's load can easily complete before the others, since loads finish in any order. The comments already note that drawables are appended in completion order. So the callback can get a partial list, and later additions mutate a list the caller already holds.

I'll keep a shared counter, `finished`, and increment it in both the success and failure callbacks. `onSuccess` fires when the count reaches `avatarList.size`, so failures still count toward completion and the callback fires exactly once. I'm assuming Glide delivers these callbacks on the main thread, which would make a plain `var` enough; that still needs a check. An empty list still never calls `onSuccess`, as the existing comment says. A test should finish loads out of order and check that the callback runs once, with all results present.